The social-verification screen no longer needs to receive its verification-flow factory as an injected field, yet its members injector still assigns `verificationFlowFactory` on every injection. That assignment should stop, so the fragment's injection only covers the base navigation fragment's dependencies and stays consistent with the fragment's current fields.

Right now `VerificationBySocialFragment_MembersInjector.injectMembers` first runs the base injections from `BaseNavigationFragment_MembersInjector`: inline notice, notice action executor factory, active screen provider and rate trigger presenter. It then calls its own static `injectVerificationFlowFactory`, which writes `verificationFlowFactoryProvider.get()` straight into the fragment's `verificationFlowFactory` field. That only works while the field exists and is non-private. Since the fragment is dropping that injected field, both the helper and its call have to go, or the injector will no longer line up with the class.

I am leaving the base injection calls alone and removing only the fragment-specific helper. The `create` method still passes `verificationFlowFactoryProvider` into the constructor. Whether that provider and its constructor parameter should also be removed, and how the fragment gets a flow factory now (if it still needs one), both need a look in the fragment and its module. A test should confirm that injecting the fragment still fills every base field and no longer touches the flow factory.